When loading users a page at a time, the number of users asked for and the page size used to decide that the list is finished are kept separately. In the new-friends and user-search loads, the request hardcodes 20 while the end-of-list check uses its own threshold. If one of them is changed without the other, a full page could wrongly end paging or a short page could fail to. Each request should ask for exactly the page size the end check expects, so the two cannot drift apart.

In SearchingTapPresenter, NB_USERS_PER_PAGE is documented as something that "only drives the finish flag". Both getNewFriendsForFollowing and getNewUsersSearching still pass a literal 20 as the count. The two agree today only because both happen to be 20. The finish logic treats a page shorter than the threshold as the last page. If someone changes the constant to, say, 30 while the requests still ask for 20, every page comes back short and paging stops after the first load. Changing the literal without the constant fails in the other direction. The fix is to pass NB_USERS_PER_PAGE as the count in both calls, so one value decides both the request size and the end check. Then the Javadoc should be rewritten so it no longer says requests ask for 20 independently.

The same pattern appears in PlayWithFollowingPresenter and MyFollowingUserPresenter, so I'm applying the same change to their list and search requests as well to keep the presenters consistent. Nothing about the behaviour changes now, because the value is still 20. The inline comment in the new-friends load that says "Requests 20 users" probably needs a look, since it restates the number. A test should mock the network endpoint and check that the count argument it receives equals the constant. It should also check that a page with fewer users than that sets the finish flag, and a full page does not.